Nothing in the chart tests covers the weight trend screen that 服务 → 图表曲线 opens. The wristband chart screens already have checks that they plot the user's stored data, but if this screen stopped loading the user's weigh-ins, or plotted them in the wrong order, nothing would catch it. Add a test that stores a couple of scale measurements for the current user on successive days, opens the trend screen the way the app does, and checks that the chart plots exactly those weights in date order.

The chart tests open the wrist chart activities through their Companion getCallIntent, wait with FeedbackAddressTest.until, and read the plotted points with the chartOf and values helpers. I want the same for MeasureTrendActivity, started through its own Companion.getCallIntent so the test takes the same path as the 服务 → 图表曲线 entry. The data goes through MeasureDataRepositoryImpl.putData, the real repository, rather than a stub, so the test covers the screen reading from storage. Each record needs the fields the trend screen probably filters or sorts on. That means the current user's serverId, a distinct serverId per record, a date, and a plausible scale name, internal model, body fat and BMI, so no record gets dropped as incomplete.

The two weights, 68.4 and 67.9, sit on yesterday and today, at now minus (length − 1 − i) days. Because they are distinct and the earlier one is larger, the test catches a reversed order or a second copy of one value. The data loads asynchronously, so I wait until the chart has data at all instead of asserting right after setup. Then assertArrayEquals with a 0.001 tolerance checks that exactly these two values were plotted, in order. I still need to check that chartOf finds the trend screen's chart in the same way it finds the wrist screens' charts, and that DAY and the imports Activity, Date and assertArrayEquals are available in ChartsTest. The only new import here is the activity.